The capability parcelables, ItemListCallback among them, still build on the project's own safeparcel helpers (ParcelableBase, ParcelWriter). We want them on the standard Google Play services safe-parcel base class and writer. The point is that they match the framework types they are exchanged with, such as the wearable CapabilityInfo and Node, without changing the wire format.

Today ItemListCallback extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes number under id 2 and items as a typed list under id 3, then closes the header with finishObject. ItemListCreator reads ids 2 and 3 back, passing the items through CapabilityInfo.CREATOR into an ArrayList. The switch is mostly mechanical. It means extending AbstractSafeParcelable and calling SafeParcelWriter's beginObjectHeader, writeInt, writeTypedList and finishObjectHeader with the same ids, the same order and the same false flag. It does not mean reworking the write logic or the creator. As long as the new writer lays out the header and fields the same way the old one did, existing readers keep working.

The same swap has to land on IntStringData, IntPairParcelable, CapabilityInfoWrapper, NumberPayloadParcelable and DescriptorParcelable. CapabilityInfo also moves to Preconditions and the wearable CapabilityInfo/Node interfaces. The creators probably still need a look to confirm they match the new writer. A round-trip test should write an ItemListCallback with several items and read it back through CREATOR. It should check number, the item count and each item's contents, and cover an empty list.